The Facebook photo picker decides whether to load albums or ask for permissions by reading a permission set through an unclear `t()` accessor on the access token. It should check plainly whether "user_photos" was declined, so users who granted it see their albums.

Today `checkFacebookPermissions` and the login callback's `onSuccess` both call `t()` on the `AccessToken` and look for "user_photos" in the result. Neither the name nor the code around it says which permission set that returns. The logic only makes sense if it is the declined set: albums are retrieved when "user_photos" is absent, and otherwise the picker asks for permissions. I'll switch both call sites to `declinedPermissions`, the accessor that names that set, and keep the branch logic exactly as it is. I'm not inverting the test to use granted permissions, because that would change the meaning of both checks at once.

The null handling stays the same. With no current token, the `let` in `checkFacebookPermissions` is skipped. In `onSuccess`, a null token or a null set makes the `== false` comparison fail, so the code posts `FacebookPermissionsNeeded`. The SDK dependency that provides `declinedPermissions` probably needs a look as well. A test should pin that a token declining "user_photos" yields `FacebookPermissionsNeeded`, and that a token without it triggers `retrieveAlbums`.